In the PIN-change and temporary-PIN flows of UserRepositoryImpl, the lambdas passed to compose and doOnSubscribe all use the parameter name `f`. That name says nothing about what each lambda receives, which makes the reactive chains harder to read and review. They should get descriptive names, with no change in behaviour.

Both chains start from a userDao call. The compose steps hand a Completable to handleChangePinErrors or handleTempPinErrors, and doOnSubscribe receives a Disposable that it never uses. Calling all of these `f` hides the fact that one kind of lambda holds the upstream stream and the other holds a subscription handle. That matters here because the ordering of doOnSubscribe, doOnError and doOnComplete decides which PIN UserSession ends up holding, and the comment above the chain explains exactly that.

I will rename the compose parameters to `completable` and the doOnSubscribe parameter to `disposable`. A method reference like the existing `this::prepare` would also work for the compose calls, even if those handlers are private. Keeping lambdas keeps the change a pure rename. The FeatureFlags ternary, the error handlers and the operator order all stay as they are, so no test needs to change. The existing PIN-change tests should still pass.